Tests that launch the app through the splash screen helper in Robolectric hand back the next screen's Intent, but that screen's frames never render. The splash requested a frame while frames were paused, and that frame is still pending. Tests built on the returned screen should draw normally without any extra stepping.

Today startFromLauncher pauses ShadowChoreographer and builds and sets up SplashScreenActivity. It then waits, in steps of STEP, for the application's next started activity, returns that Intent from inside the try, and unpauses the choreographer in the finally block. The trouble is that a frame the splash scheduled while frames were paused is probably still queued on the main looper at the point of return. The next screen's frames line up behind it, and the clock never advances far enough to run it, so that screen does not draw.

I'll take the try's value as the result and let the finally unpause as it does now. After that, and before returning, I'll idle the main looper's shadow for STEP so the clock moves past the held frame. Doing this inside the try would not help, because frames are still paused there. A test should open a screen through startFromLauncher and check that the screen renders.